In the remote stateless wrapper class EJSRemoteStatelessUISDataAccess_442c7bf0, every business method hands its deployed support object back in the finally block, but only when container.postInvoke finishes normally. If postInvoke throws, that object is never handed back. Repeated failures during post-invocation can slowly leak these objects and leave pooled state unreleased. I want the support object returned on every exit from each of the nine wrapper methods, including when postInvoke itself fails. The existing order stays: postInvoke still runs first and uses the object before it is given back.

Each wrapper method in this class follows one pattern. It obtains a support object `s`, runs the bean call inside a try with several catch-and-rethrow branches, and in the finally block calls `container.postInvoke(this, n, s)` and then `putDeployedSupport(s)`, where `n` is the method index from 0 through 8. The comment in the first method says `s` is given back only after postInvoke has used it. That ordering is correct. The trouble is that the two calls are sequential statements. An exception out of postInvoke skips `putDeployedSupport(s)`, and the support object is never returned. postInvoke probably does real work, such as completing or rolling back transactions and releasing the bean, so it throwing is a realistic case. It is not only a theoretical one.

The fix I prefer is to nest a try/finally inside the existing finally: postInvoke in the inner try, `putDeployedSupport(s)` in the inner finally. This keeps the documented ordering, so postInvoke always sees `s` before it is returned, and it guarantees the return on every path. I considered catching the exception from postInvoke, returning `s`, and then rethrowing. That means choosing which Throwable types to catch and risks changing the exception signature, so a nested finally is simpler and propagates whatever postInvoke throws unchanged. Moving `putDeployedSupport` earlier is not an option, because it would break the stated ordering.

Some edge cases need care. If the body throws and postInvoke also throws, the postInvoke exception still replaces the original one, as it does today. I am not changing that precedence here, only making sure the release happens. If `putDeployedSupport` itself throws, it would override a postInvoke exception, which the current code never does because it skips that call whenever postInvoke throws. The change has to go into all nine methods, indices 0 through 8, including the last one, which returns void. Each needs the matching index kept in its postInvoke call, and since they are hand-copied, checking each index is worthwhile. Whether any other generated wrapper classes share this pattern still needs a look.

A test should stub the container so that postInvoke throws. It should then check two things: that `putDeployedSupport` was still called with the same `s`, and that the postInvoke exception reaches the caller. A second case should check the normal path, where postInvoke runs before `putDeployedSupport` and each runs exactly once. Running both cases for at least one value-returning method and the void method covers both shapes.